Several fragments carry small pieces of redundant Java: an explicit `(RecyclerView)` cast on `findViewById`, and a temporary local that exists only to be returned. These add noise and trigger lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In the workout plan adapter, `onCreateViewHolder` returns an `ExerciseViewHolder` when `i == 0`. Otherwise it builds a `SupersetViewHolder` from `item_plan_superset`, stores it in a local `RecyclerView.ViewHolder holder` and returns it on the next line. That local has no purpose. It is never read or changed in between, so I'll return the new holder directly, the same way the exercise branch already does. The inflation arguments and the view-type branching stay exactly as they are.

This is part of a wider cleanup. Other fragments such as `AppListFragment` and `WorkoutListFragment` cast `view.findViewById(R.id.list)` to `RecyclerView`. The generic `findViewById` makes that cast unnecessary, so it goes too, provided the project compiles against an SDK with the generic signature, which I still need to confirm. None of this changes runtime behaviour. The only useful test is that the app builds and that plan lists still show both exercise and superset rows.